The analytics tracker code uses cryptic or misleading names. The lookup method's parameter is called appTracker even though it can name any tracker, and the local tracker is a single letter, t. Callers elsewhere repeat the same habits. These names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

Today getTracker in SharedData takes a TrackerName parameter named appTracker. Yet it branches on that same value to choose APP_TRACKER (built from PROPERTY_ID), GLOBAL_TRACKER (from global_tracker) or anything else (from ecommerce_tracker). So the name suggests only the app tracker is handled, which is wrong. The tracker it creates lives in a local named t. I plan to rename the parameter to trackerName and the local to tracker. The synchronized caching in mTrackers stays exactly as is, one tracker per name per application instance. Only the identifiers change, not the logic.

Since this is a naming cleanup, I also plan to apply the same rename wherever callers hold the result in a t variable or field. That covers the registration, username, sowar list and wall screens and the sadaqa dialog's constructor parameter. Other vague names nearby, such as handler2, a misspelled Lable and iv-prefixed TextViews, probably deserve the same treatment. No behaviour changes. A build that compiles and still sends the same screen views confirms it, with nothing new for a test to pin down.